The one-player game screen asks for its Google Play API clients with a bare number, 5. Nobody reading it can tell which services it means without looking up the bit layout elsewhere, and the value could silently drift if that layout changes. The analytics calls in the same screen also cast a literal to long in several places, which is noisy. I want the client request to say by name which services it uses, still requesting exactly the same ones as today, and the literals written plainly. This is a readability cleanup only, with no behaviour change.

Right now the game activity calls setRequestedClients(5). The comment above it only says the value tells AdHelper which API clients to request. It does not say which ones. The screen uses Games.Leaderboards.submitScore, so games is clearly one of them, but the reader has to know the client bit values to decode the rest. The other analytics calls pass (long) 1 as the event value to tracker.sendEvent. That works, but the cast is just a roundabout way of writing a long literal.

For the client request, I'll combine the named flags from the base game helper, BaseGameActivity.CLIENT_GAMES | BaseGameActivity.CLIENT_APPSTATE, and import BaseGameActivity for it. I still need to check the helper's values to confirm that the OR of these two is 5. It probably is, since the usual layout puts games at 1 and app state at 4, but the point of the change is to request exactly the same clients, so I'll verify that rather than assume it. I'll rewrite the comment to say these are the Google Play clients this screen requests, because the names now carry the meaning.

I'm referencing the constants through BaseGameActivity rather than redefining local copies in AdHelper or in this class. A local copy would be another magic number that could fall out of step. Writing the sum as a literal with a longer comment has the same weakness. If AdHelper already inherits these constants, the bare names would also work. The qualified form makes their origin obvious, though, and the import is cheap.

For the tracker calls, 1L is the natural replacement for (long) 1. The overload sendEvent(String, String, String, Long) receives the same boxed value either way, so the events sent are unchanged. The same cleanup is happening elsewhere in the project in the same spirit: float casts become f-suffixed literals, a redundant int cast is dropped, new Integer is replaced with autoboxing, a stray double semicolon is removed, and KeyCharacterMap.load(3) uses its named constant. I'll keep this file's edits equally mechanical. The leaderboard submission and the banner listener bodies otherwise stay as they are.

There is little runtime behaviour to test. The useful check is that the mask passed from this screen still equals the old value, 5. A small assertion in a unit test would pin that, and would catch any future renumbering of the flags. Beyond that, I'll confirm the project compiles and that sign-in on this screen still connects to the games and app-state services. I'll also confirm that the analytics events still report a value of 1.